The notification list's fetch flow is moved onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which belongs to the image-loading library's namespace. This coupling hides what the call does and is fragile. The flow should still run on IO and be collected into the view model exactly as before, but through the coroutines library's own operator.

Right now ListNotificationFlowCoroutine builds a FlowBuilder around FetchConstantResource and passes it, together with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. The call site treats this as switching the upstream flow onto IO. That helper name says nothing, and it sits under Glide's package. A flow-dispatching step should not depend on the image-loading library. The operator that clearly means this is kotlinx.coroutines.flow.FlowKt.flowOn. I'll call that directly and import FlowKt. I won't write a local wrapper, because that would just add another unclear name. The ViewModelDispatcher with kind 5, the step assignment before collecting, and the resume path all stay the same.

The same Glide call appears in the other coroutines that wrap a FlowBuilder with Dispatchers.getIO(): the profile, address, permit, registration, lesson and portfolio loaders. I'm switching all of them together for consistency. Once every caller is gone, the d_2.s helper probably needs a look to see if anything still uses it. A test should check that the fetch block runs on an IO thread while collection still delivers each emitted state to the view model.